In PostFragment, the mappers for Profile, Action2 and Chapter2 each declare `map` as returning a plain `Object`. They are typed `ResponseFieldMapper` implementations, so callers have to cast the result to the type they already know it is. The declared return type should match the mapped type, so these casts are no longer needed and the compiler checks the result.

Right now ProfileMapper.map, and the map overrides that delegate to parse() for Action2 and Chapter2, are all declared to return Object. ProfileMapper implements ResponseFieldMapper<Profile>. Its declaration loses that type information. Anyone holding the concrete mapper gets Object back and must cast, and a mistake there only shows up at runtime. Java permits covariant return types on overrides, so I can narrow each return to Profile, Action2 and Chapter2. Nothing about what gets read changes: ProfileMapper still reads typename, fullName and imageUrl by position, and the other two still return parse(reader). I expect parse already returns the specific type, but I still need to check that, since the narrowed signature will only compile if it does.

The same narrowing is happening in the sibling fragment mappers, so this keeps PostFragment consistent with them. Callers that cast the result become redundant but still compile, so no caller has to change. A test should confirm that each mapper still produces an object of the right type with the fields read in the same order.